The two gateway base URLs used by the network setup (the default Retrofit base and the "lannonia" domain) are hardcoded. Builds and test environments cannot point at a different gateway without editing source. Let each URL be overridden at runtime, keeping today's values as defaults.

Right now NetworkFilter builds its Retrofit builder with a fixed alpha gateway string passed to DefaultRetrofitBuilder.supportProtobuf. It also registers the "lannonia" domain with RetrofitUrlManager using a fixed beta gateway string. Running against a staging or local gateway therefore means changing code. I want the smallest hook that keeps production behaviour identical, so I'll read each URL through System.getProperty with a separate key, lannonia.gateway.alpha and lannonia.gateway.beta, falling back to the current literal. A build-config field or a settings file would also work, but either touches more of the build. A system property can be set from tests or the launcher without new plumbing.

The edge cases need some thought. An unset property gives the old URL, so nothing changes by default. An empty or malformed value is passed straight through. For the beta domain, a bad value lands inside the existing try/catch around putDomain, which only logs the exception and lets setup continue. For the alpha base, a bad value probably fails when the builder gets its URL, and nothing here catches that, so the override docs should warn about it. A test should check three things: the defaults when no property is set, that a property value reaches the base URL and the "lannonia" domain, and that the two keys stay independent.